The navigation menu adapter no longer builds. The session store's API has been renamed: signed-in state is now checked with a logged-in call, and credentials come from a plain credentials getter. The child row binding's title view has also been renamed. The menu must keep showing the sign-out item, the account title with the user's friendly name, and the child row titles exactly as it does now.

Right now the adapter asks `AppSessionObserver.holder.instance.sessionStore` through `isSignedIn()` and `getUserCredentials()`. It uses these in two places: deciding whether `nav_sign_out` is visible, which also requires `config.isEnableSignIn`, and building the `nav_account` title from `friendlyName`. The store now offers `isLoggedIn()` and `getCredentials()`. The favourites adapter has been moved from a property-style `isLoggedIn` to the call form `isLoggedIn()`, so I'll use the function call here too. In the child view, `holder.binding.titleView` no longer exists; the layout's view is now `textView`, so both the tag and the text assignment move to it. I'm matching the new names rather than adding compatibility aliases on the store, because callers elsewhere are already switching over. Keeping old names around would only split the API.

The behaviour should stay the same. The sign-out item still needs both a logged-in user and sign-in enabled. The account title still falls back to the generic signed-in title when the credentials are null or the friendly name is empty, and `session?.friendlyName` keeps handling the null case. I still need to check whether `getCredentials()` returns the same type as before. A test should cover three things: sign-out visibility under each logged-in/config combination, the account title with and without a friendly name, and child rows showing the menu item title and carrying it as the tag.